The Turkish list tabs (Kandilli, AFAD and the automatic Kandilli list) are tested by dropping each fragment into a bare activity. That is not how a user ever sees them. The main screen's tab pager now hosts these tabs, so the tests should reach them the same way: a later start of the app from the launcher, with the tab chosen in the main screen's tab bar. This way, the tests cover the real hosting, the start-up work and the pager. Each test's own settings must still apply once the start's own settings have landed.

Today the helper `show` in TurkishTabsTest builds a plain `BaseActivity` with Robolectric, adds the given fragment to `android.R.id.content` in one `commitNow` transaction, and returns it. The class comment says this is temporary, "until the main screen's pager hosts them". MainActivity now has a pager adapter, a tab manager and a `TabLayout` with id `tabs`, so I want the tab tests to go through that path. Otherwise the rows and chips are checked in a host that the app never uses.

The hard part is that a real start is not inert. MainActivityTest's tab-title test shows that a start writes `TOPLAMVERI` from Remote Config, and Remote Config also sets `USEGENERICTITLE`. I also expect `B`, the server's ad-removal flag, to get written. These land asynchronously, and they could overwrite preferences that a TurkishTabsTest case set up before calling `show`. So I snapshot `getAll()` from the default preferences first. Then I remove `TOPLAMVERI` and `B` so I can tell when the start's writes have arrived, and I set `SCREEN_SELECTION` to `SELECT_1` so the launcher goes on to MainActivity, as SettingsTest does. I launch with `StartTest.launch()` and build MainActivity from the activity that the launcher started next, calling only `create()` at this point. Then I wait for both keys, clear the preferences and write the snapshot back. I handle the types the tests use: Boolean, Long, Integer and otherwise String. A Float or string set would be cast wrongly. I believe none of these tests store one, but that is worth checking.

To make the test's own instance the page, I walk `pagerAdapter.getCount()` items. Where `getItem(i)` has the same class as the given tab, I replace the `fragment` field of that index's `TabItem` in `tabManager.enabledTabs` with the test's instance, then select that tab in the `TabLayout`. This relies on `enabledTabs` being a map keyed by position and on `getItem` reading from it. I need to confirm that in the pager adapter, and I expect an unchecked cast there. Only then do I run `start().postCreate(null).resume().visible()`, so the pager attaches our fragment rather than a fresh one. I could instead look the fragment up after setup and drop the passed-in instance. But the callers hand in a configured instance and hold on to the returned reference, so swapping the instance in keeps every caller unchanged.

There are some edge cases. If a tab class is not enabled, which can happen because settings can switch tabs off, the loop finds nothing and the test would silently get an unattached fragment. The Turkish tests should leave those tabs on. `KandilliListFragment` could in principle match two pages (manual and automatic Kandilli) if both use the same class. In that case both positions would get the same instance and the later one would be selected. I should look at how the automatic list is built. Checked exceptions from the launch and the wait get wrapped in `IllegalStateException`, so callers keep their signatures.

I also drop the now-unused imports `FragmentActivity` and `BaseActivity`, and add `MainActivity`, `TabItem`, `TabLayout`, `BaseFragment`, `HashMap` and `ActivityController`. The class comment changes to say that the tabs are reached through the pager.

A test should pin down that the fragment returned by `show` is added and visible inside MainActivity, and that the selected tab in `tabs` is its position. It should also check that a preference the test set beforehand still holds after the start's Remote Config and ad-removal writes. The existing row and chip assertions then run unchanged against the real host.